The channel list composables, and several other screens built the same way, call shared helpers with short, meaningless names. Some call sites also wrap a modifier in a helper call where a plain shape clip is meant. Nobody can tell from a call site what it does: remember an interaction source, read the next remembered value, write the compound key hash, run the content materializer, load a string, or read the typography local. Each of these helpers needs a name that says what it does, and every caller should use it. Behaviour and rendered output must not change.

In the channel row composable, the bookkeeping for layout nodes goes through helpers whose names say nothing. One call creates the interaction source on first composition. Another reads the remembered value for a group keyed 1849434622. One writes the compound key hash when the composer is inserting or the stored hash differs. Others build an updater with the measure policy and composition-local map, or invoke the row and box content with the zero changed flags and group key 2058660585. The modifier materializer comes from a one-letter function on another holder, and the typography is read from an opaque composition local. The rounded-corner shapes wrap their modifier in a helper call too, so the order of padding, clipping and focus is hard to see.

I want to rename these helpers to what they do at the call site. That gives createUpdater, rememberAndApply, invokeWithUpdater, applyMaterializer, rememberNewInteraction and nextRememberedValue on one holder, with materializerOf and stringResource on another. The typography local gets a name that says what it provides. This is a naming change only. Every argument list stays in the same order with the same values. That includes the zero changed flags, the 2058660585 group key passed alongside the content, and the 1849434622 key passed to the remembered-value read. Renaming at the definition and every caller keeps the compiled logic identical, which I prefer to rewriting the node emission by hand. A rewrite could slip a group start or end and break the slot table.

The shape clipping is the one place where more than a name changes. The helper that takes a modifier and a shape is, going by its use here, probably a clip. I'll replace it with the clip extension on the modifier. The order must stay the same: fill width, then padding of 6 and 3, then clip to an 8 rounded shape, then the optional focus requester. The logo box is still sized to 44 and clipped to a 6 rounded shape before the background is applied. Before I commit to this I still need to look at the helper's body and confirm it is exactly a clip and adds nothing else, such as a graphics layer flag.

The comment above the zero changed flags refers to the old helper by name, so it has to be updated or it will point at nothing. The same helpers are used in the device code card, the support configs button, the button content lambda, the fullscreen label switch, and probably other files as well. Every caller must switch at the same time as the definitions, or the build breaks. Some callers still invoke the materializer directly and then start the 2058660585 group themselves. Those stay as they are, because only the helper names change.

There are a few edge cases. The interaction source must still be created only when the remembered value equals Composer.Empty. The same instance must still reach both the click handling and the focus-state observer. The renamed key-hash helper must still run only under the inserting-or-differs condition, so recomposition does no redundant write. The materializer moving onto a holder named for string resources looks odd. It is acceptable for now because it shares a holder with stringResource, but it may be worth moving later.

Tests should show that nothing visible changes. A channel row should still render with fill width, the padding, the 8-radius clip, and the focus requester attached when one is given. The logo should still load from the logo URL when it is not blank and fall back to the icon otherwise. Focus should still drive the background colour from the shared interaction source. Titles and labels should still use the theme typography and the same localized strings.